When an alarm input is linked to a camera, the device list mixes home cameras with other kinds of camera. Whenever a non-home camera comes before a home camera, the names in the list end up in the wrong slots, and picking a camera can link the alarm to a different camera than the one chosen. The list should show only home cameras, in order, and each pick should send the ID of the camera actually selected.

In the alarm DO setting, the second spinner lists the DOs first, then `NameAndIdHelper.home_cam_num` camera entries. On save, a selection in the camera range sends `DvrCameraId[pos - DONumber]` when `functionVersion >= 3`, and `IpCameraId[pos - DONumber]` otherwise. That offset is an index into the full camera array, which also holds cameras whose sub-type is not 1. The name list in `NameAndIdHelper` has the same flaw. It loops `home_cam_num` times over the raw camera arrays and writes `doNamelist[i]` only for sub-type 1. It also moves `tempNum` forward even for skipped cameras, which leaves holes in the list and drops home cameras stored later in the array.

I'm fixing both sides so they agree on one meaning: the k-th camera entry is the k-th camera whose sub-type is 1. In the helper, the loop runs over every DVR or IP camera and writes each home camera at `tempNum++`. In the save path, I collect the IDs of cameras with sub-type 1 from `DvrCameraId` or `IpCameraId` into a local list and index it with `pos - DONumber`. I could keep a mapping array in `NameAndIdHelper` instead, but rebuilding the list here is cheap and stays close to the branch that uses it.

This only holds if `home_cam_num` equals the number of sub-type 1 cameras, so that still needs a look. If `home_cam_num` is larger, `homeCameraId.get` will throw. The scene branch after the cameras probably still offsets by `DONumber + home_cam_num`, which stays correct only under that same condition. A test should set up mixed sub-types, such as a non-home camera followed by a home camera. It should then check both the spinner label and the ID sent for each selection, in both the DVR and the IP camera case.